The type-id constants in the Arrow type factory are named TYPE_ID_0 through TYPE_ID_21. That only restates the numeric value and says nothing about which Arrow type each one means. Reading or editing the create switch means cross-checking every id against the class it builds, and this is easy to get wrong. Please give each type-id constant a name that says which Arrow type it stands for, and use those names in the dispatch. The byte values, and which class each id produces, must stay exactly the same.

Today `ArrowType.create` reads a type id and switches over constants called TYPE_ID_1 through TYPE_ID_21. Each case builds one concrete class, such as ArrowBoolType, ArrowListType or ArrowLargeUtf8Type. Id 0, and anything above 0x15, falls to the default, which throws UnsupportedOperationException. The cases are in no numeric order. The comment says this is fine because each id maps to exactly one class. The constants are bytes from 0x0 to 0x15, and their names simply repeat the number. So the only record of what id 6 means is the case that happens to construct ArrowBoolType.

That is the problem. Nothing is broken at runtime, but the names carry no meaning. Someone checking that id 0xF really is fixed-size binary has to trace it through the switch. Anyone adding or reusing an id in other code would have to memorise the numbering.

My plan is to derive each new name from the class its case builds. For example, 0x1 builds ArrowNullType, so it becomes TYPE_NULL. Likewise 0x3 becomes TYPE_FLOATING_POINT, 0xF becomes TYPE_FIXED_SIZE_BINARY, 0x10 TYPE_FIXED_SIZE_LIST, 0x13 TYPE_LARGE_BINARY, 0x14 TYPE_LARGE_UTF8 and 0x15 TYPE_LARGE_LIST. Id 0 has no class behind it, and the doc comment says it has no type class in create, so I'll call it TYPE_NONE and update that comment to use the new name.

I considered replacing the bytes with a Java enum, which would be more type-safe. But the comment stresses that these ids are compared against the signed byte from readByte. A byte switch on static final constants keeps that comparison direct, and it keeps the public constant fields the same shape. A pure rename keeps the change mechanical and easy to review. I'll also leave the case order alone. Reordering would be harmless, but it would add noise to what should be a one-for-one substitution.

The main risk is pairing a name with the wrong value. Each renamed constant has to keep exactly its old hex value, and each case has to keep building the same class. I'll go through all 22 constants against the switch. The values run only up to 0x15, so the signed-byte concern never comes into play. The default branch and the SLOT, POSITION, KIND, FLAG and LEVEL groups below are out of scope and stay as they are.

Since these are public static fields, any other code that refers to the old TYPE_ID_n names will stop compiling. I'm told no other file changes, but I should still search the project for references to be sure. A good test feeds each byte from 0x1 to 0x15 into create and asserts the concrete class that comes back. It should also check that 0x0, and a value above 0x15, still throw UnsupportedOperationException. A simple test that each named constant equals its expected byte would catch a swapped name.